The emulator-driven tests repeat the same boilerplate. Every test class that needs the game running starts the MIDlet and then waits for the main menu by hand. The rules tests also build enemies and bullets the long way each time: copy a sprite, wire the enemy to the MIDlet, then position it. The bullet builder only handles one kind of bullet and only sets the sprite's position. I want this setup shortened so each test reads as the rule it checks, without changing what any test asserts. It should also be easy to place a bullet of any kind at a given spot.

Right now `PlayTest`, `BossTest` and `RulesTest` each call `start()` in their `@BeforeClass` method, and `ExitTest` does the same inside its test. Each then follows with `waitFor("the main menu", () -> shown() instanceof MenuCanvas)`. That is the same two lines four times, so a single static helper on `Phone` that does both is the obvious fix. It should sit next to `start()` and `shown()` so every subclass gets it. I'll keep `start()` as it is rather than folding the wait into it. A test that wants the MIDlet started but not yet at the menu can still call `start()` alone, and the new helper is just `start()` followed by the wait.

In `RulesTest`, enemies are built in several places with the same three steps. Each makes `new Enemy(new Sprite(template), type, energy)`, sets `game = midlet`, then calls `place`. That happens in `stageOneBoss`, both halves of the ramming test, and three times in the heading test. A private static `enemy(template, type, energy, x, y)` helper that does all three and returns the enemy removes that repetition. It keeps the `new Sprite(template)` copy, so each enemy still gets its own sprite instead of sharing and moving the template.

`enemyBullet(x, y)` is fixed to type 1, and it positions only the sprite, not `posX`/`posY`. The heading test builds type 0 and type 4 bullets by hand and sets `posY` itself. I'll generalise the builder to `bullet(type, x, y)`. It will also set `posX` and `posY`, so the logical position and the sprite agree no matter which one the code under test reads. `stepCount = 2` stays, with a comment noting it means 2 damage.

The hand-built bullets in the heading test then change in two ways. The type 0 bullet now starts at x 0 and y 100, and the burst starts at 0, 0. Their `posY` and `posX` starts match what the assertions (94 and then 84, and -3) already assume. The less obvious change is that both now carry `stepCount = 2` and are added to `game.bullets`. I think `update()` on the plane's bullet moves by the level-score rule, not by `stepCount`, but I need to check that. I also need to check whether bullets left in `game.bullets` can leak into a later test's `collide()`. The state is shared through the class-level game, so I should look at what the `@After` hook resets.

`stageOneBoss` changes order slightly: the boss is now placed before `initSprites()` rather than after. The loop after that sets every sub-sprite's position explicitly, so that part is unaffected. Still, I should confirm that `initSprites()` doesn't overwrite the main sprite's position or the `x`/`y` that `place` set. If it does, the boss's collision box would move.

The tests themselves are the check here. Every assertion stays the same, so the behaviour pins are untouched. These include energy dropping from 12 to 10, the shield absorbing a hit, type 100 after ramming with `variant` 2 and a `killCount` of 2, and the 53/56/52/49 step positions. The suite should pass exactly as before. Any failure would most likely come from the reordering in `stageOneBoss` or the extra entries in `game.bullets`, and both can be checked directly.